The billing parsers, including the one for the enroll-in-level-pay response, still return the older app-model result type. The rest of the billing code is moving to a shared success/failure result type. This parser should return that type with its behaviour unchanged, so callers can handle all billing responses the same way.

Today `EnrollLevelPayParser` imports `AppData` from `app.model` and wraps the `IsAverageBilling` flag in `AppData.Success`. It reads the flag with `q("IsAverageBilling", false)` on a JSON object that is left empty when parsing fails, so it never produces a Failure. Its constructor also passes a signature string for `parseEnrollLevelPay` that names `AppData` as the return type. Sibling parsers such as `AvgBillParser`, `SetElneLioParser` and `CurrentBillDetailsParser` are switching to `result.ApiResult`. If this one keeps returning `AppData`, callers get mixed result types.

I will swap the import, the local variable type and the `Success` construction to `ApiResult`. I will also update the descriptor string so the reflective metadata names the same return type. I am only renaming, not restructuring, so the fallback stays as it is. The descriptor's package path does not match the `result` import; that probably needs a look. A test should confirm that a valid response yields `ApiResult.Success` carrying the boolean, and that malformed input still gives `Success(false)`.